The serializer for UrlNavigationAction does not build against the kotlinx.serialization library the project uses. It refers to things the library does not provide, such as a field called `a` on StringSerializer, `c(...)` on Decoder and Encoder, and the types StructureDecoder, StructureEncoder and DecodingStrategy. Its nested serializer for TaggingDataDto goes by a name that does not appear to be the one that type really has. It should use the library's real public API and the real TaggingDataDto serializer, as the SellerProfile navigation serializer does. Wire behaviour must not change.

Today UrlNavigationActionSerializer describes five elements. In childSerializers it builds them from `StringSerializer.a` for the three string slots, the lazy entry at index 2 for the destination, and `NullableSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)` for taggingData. deserialize opens the structure with `decoder.c(...)` into a StructureDecoder and casts the destination serializer to DecodingStrategy. serialize opens it with `encoder.c(...)` into a StructureEncoder. The element logic around these calls looks sound. Every one of these names, though, is foreign to kotlinx.serialization, so the file cannot resolve them.

The fix is to swap each unclear reference for the library's real one. The structure calls become `beginStructure` on the Decoder and Encoder, returning CompositeDecoder and CompositeEncoder. The string slots use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The strategy cast targets `kotlinx.serialization.DeserializationStrategy`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension is reached from Java, so that one needs a new import. For TaggingDataDto I point at `TaggingDataDto$$serializer.INSTANCE`, and I still need to confirm that class exists and exposes INSTANCE.

I spell out the library types with their full package names instead of importing them. A short name like StringSerializer or CompositeDecoder may collide with something already imported into this file, or be shadowed by it. Full names make it plain which one is meant. The sibling SellerProfileNavigationActionSerializer takes the same approach: it uses `kotlinx.serialization.internal.StringSerializer` and `IntSerializer` in full and imports `BuiltinSerializersKt`. Keeping the two files alike makes later review easier. I could instead write local adapters that keep the old names working, but that would hide the library API behind names nobody can trace.

Behaviour has to stay the same. The element indices 0 to 4 stay in place and so do the seen bits (4 for the destination, 8 for element 3, 16 for taggingData). The destination is still decoded with the previous value passed in, so a repeated key is decoded on top of the earlier one. taggingData stays nullable in childSerializers and is still written explicitly when null, through encodeNullableSerializableElement. The `$childSerializers` lazy array on UrlNavigationAction is read the same way. The serializer still implements GeneratedSerializer, which the SellerProfile serializer is being moved to as well.

Other files need the same treatment. The SellerProfile serializer has the matching renames for its decoder, its strategy cast and its element 7. Any other navigation action serializer that still uses `.a`, `.c(...)`, StructureDecoder or TaggingDataDtoSerializer probably needs the same work, and I'll search the project for those names. I also need to check whether anything else imports TaggingDataDtoSerializer before I rely on it being unused.

A test should round-trip an UrlNavigationAction through JSON twice, once with taggingData null and once with it set. It should check that the null is written out explicitly and read back as null. It should check that a payload missing a required string fails, which relies on the seen mask. It should also confirm that the descriptor's element names and order match childSerializers, so an index drift shows up at once.